The live-room audience observer keeps the audience list, ban list and admin list in step with room events. Today its state holders are declared with unclear types, hc.o_2 and hc.y_2, and are written through opaque calls such as g(null, value) and e(old, new). That makes the code hard to read, review and connect to the rest of the store. I want these holders to be plain kotlinx coroutines state flows, used through their named operations, so intent is obvious. Behaviour must not change: add-once semantics, notifications and retry-until-accepted updates all stay as they are.

The observer reacts to users entering and leaving, to user-count changes, to message bans and to role changes. Each time, it works on a holder on LiveAudienceStoreImpl, usually writing a new list back. At present each holder is typed as hc.o_2 and cast to hc.y_2 before getValue is called. Plain writes go through g(null, list), and the do/while loops for bannedList and adminList retry on e(value, newList) until it accepts. Nothing in the names tells a reader that g is a plain set and e is a compare-and-set, so every method reads like a puzzle.

The store fields are being redeclared as MutableStateFlow built with StateFlowKt.MutableStateFlow, so this observer has to follow. If the field type changes and this class keeps declaring locals as hc.o_2 and casting to hc.y_2, it stops lining up with the store. DisableMessageCallback, ScheduledConferenceListCallbackAdapter and the store's own didLeaveRoom make the same swap, and the files not yet reviewed probably hold more of these holders that need a look.

My plan is to declare each local as MutableStateFlow and keep the existing casts, now to MutableStateFlow. The g(null, list) writes on the audience list become setValue(list), and the e(old, new) retry conditions become compareAndSet(old, new). I could collapse the casts, or turn the retry loops into a single update-style call, but I am keeping the structure one-for-one on purpose. The point is readability with no change in behaviour, and keeping every loop and branch where it is makes that easy to confirm. The do/while loops also carry real meaning: they re-read the current value and, except in the bannedList add loop, rebuild the filtered or extended list on each pass, so a write from another thread is not lost. That has to survive exactly.

Some edge cases have to stay intact. When a user enters, an empty audienceList skips the scan, and a user already listed by userID is not added again. The notification, LiveRoomObserver2Step2 for ordinary users or Step3 for managers, still fires even when nothing was added. When a user leaves, the list is rebuilt from its current value with the user's entries removed, and the Step6 or Step8 notification follows. On a disable event, a user is added only if no entry has the same ID, with only the ID filled in, so repeated disables do not duplicate anyone. Re-enabling removes every entry with that ID. On a role change, a user becoming MANAGER is added to adminList at most once. Any other role removes the user, and a user who was never listed leaves the list unchanged.

I need to be careful about equality in compareAndSet, which compares with equals rather than by reference. The loops compare the exact object they just read, so rebuilding the list inside the loop body is still correct.

Tests should pin down several things. Two enter events for the same userID leave one audience entry but produce two notifications. A leave event removes every entry with that userID. A userCount of 5 maps to an audienceCount of 4, and 0 stays 0. Repeated disables keep one bannedList entry, and an enable event clears it. Promoting a user twice yields a single adminList entry, and demoting an unlisted user changes nothing. It would also help to check that collectors of LiveAudienceState see each new list.